The cancel handler for the double-click selection dialog and its `dismissDialog` helper name their button argument `arg1`. That name says nothing about what the value is. It should match the usual Android click-listener naming so the code reads clearly, and behaviour should not change.

The negative button of the selection dialog in `HeroDoubleClickSettingFragment` is wired with a lambda `(dialog1, arg1)`. That lambda forwards to the static helper `dismissDialog(DialogInterface dialog, int arg1)`, which only calls `dialog.dismiss()` and never reads the int. The int is the identifier of the button that was clicked. Android's `DialogInterface.OnClickListener` calls that parameter `which`, so `arg1` is an opaque placeholder that makes readers stop and wonder whether the value matters.

I'm renaming the parameter to `which` in both the lambda and the helper. That keeps them consistent with each other and with the platform convention. I'm not dropping the unused parameter from the helper, because keeping the listener's two-argument shape lets it stay a direct forwarder and keeps its signature uniform. This is a pure rename with no behavioural change. The dialog still dismisses on cancel, and the single-open-dialog logic is untouched. No test needs to pin anything beyond the existing cancel-dismisses behaviour.